The coin top-up screen has misleading names. The SharedPreferences handle has the same name as its preferences file and the key stored in it, so the handle reads like the stored value itself. The method that connects the billing client and binds the package buy buttons is named after Google Pay, which it has nothing to do with. This makes the purchase flow harder to follow. The names should say what each thing is. Behaviour must not change, and any package selection already saved on users' devices must still be read back.

Right now the fragment keeps a SharedPreferences field named currentSelectedTopUpPackage. It opens a preferences file of that same name and reads and writes a key of that same name. When performTopUpNow calls currentSelectedTopUpPackage.getString("currentSelectedTopUpPackage", "package2"), it is hard to tell which of the three is the handle, the file and the key. The purchase callback has the same problem when it gets an editor to save productID. Separately, startGooglePayConnection is what connects the BillingClient and wires up the buy buttons. It is called once directly and once more from a Handler after a 3000 ms delay. The name suggests a different payment product entirely.

I rename the field to selectedTopUpPackagePref, so it reads as a preferences handle, and rename the method to startBillingConnection. I deliberately leave the string "currentSelectedTopUpPackage" alone, both as the file name passed to getSharedPreferences and as the key. The string is easy to confuse with the identifier, and renaming it too would orphan whatever selection users already have stored. They would silently fall back to the "package2" default. Only Java identifiers change, so the stored data and the lookup logic stay exactly as they are.

startBillingConnection is public, so other classes may call it. I still need to search the project for any outside callers of startGooglePayConnection and update them in the same step, or the build breaks. The field has default package access, so I should check for outside references to it too, though most likely there are none. The other fragments I'm tidying in this pass get the same kind of treatment: clearer names such as chooseWithdrawalMethodTv and senderWinningBalance, and dropping toString() calls that do nothing on values that are already Strings. None of these should change runtime behaviour either.

Since this is purely a rename, a test should confirm the behaviour is unchanged. A value saved under the "currentSelectedTopUpPackage" key in the "currentSelectedTopUpPackage" file must still be what performTopUpNow switches on. When nothing is stored, "package2" must still be the value used. Beyond that, a successful compile and a manual run through the top-up screen, with the progress dialog showing and the billing connection starting on both the immediate and the delayed call, should be enough.